Several mailbox export, restore and management classes cast values to the type they already have: a String from a JSON string getter, a HashMap from a method that probably already returns one, Object casts, and casts on typed collection lookups. These casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. They should be dropped. Behaviour, results and item counts must stay exactly the same.

In the export thread, `currentPstName` is set from `result.getString("fileName")` and then cast to String, which adds nothing. The folder sync result from `ExchangeManagedNative.syncFolders` is cast to HashMap before being stored in a HashMap variable. The count in the else branch is written as `(long) pstFolder.getContentCount() - prevCount`. The other classes show the same pattern: casting typed list and JSON getters to the type they already return, and casting to Object.

I am only removing casts the compiler already treats as no-ops. Before I remove the `(long)` on the count, I need to confirm that `getContentCount()` already returns a long. The sibling branch casts it to int, which hints that it is wider than int. If it really returned int, dropping the cast would move the subtraction into int arithmetic, and it would only be widened when passed to `setSuccessfulItemsCount`. So I check the signature first. I leave the `(int)` cast and the `(long) oldPSTFolderCount` in the other branch alone, because they change the value's type. For `syncFolders` I need to check that its declared return type is HashMap, or a subtype, so the assignment still compiles without the cast. The `(Integer)` cast on `MAILBOX_TYPE` stays, because `accountDetails.get` returns Object.

No logic changes, so existing behaviour needs no new tests. A clean compile and the existing export and restore tests should pass unchanged. The important checks are that the successful-items count after a folder export is the same as before, and that the PST file name returned by `getPST` is still carried forward.